On some older Android devices, opening the app's notification settings from this route does not land on our app's page. The intent puts the app's uid into the channel-id extra, which expects a string, so those devices never get a package and uid they can read. Opening notification settings should work on older devices too.

Right now the route builds a settings intent, sets Settings.EXTRA_APP_PACKAGE to the package name, and then puts the application uid, an int, into Settings.EXTRA_CHANNEL_ID. That extra is meant for a notification channel id string, so passing the uid there does nothing useful. It may also confuse settings apps that read it as a channel. Older system settings screens don't look at EXTRA_APP_PACKAGE at all. They read the legacy "app_package" and "app_uid" extras, so on those devices the uid never reaches the screen.

The fix is to drop the channel-id extra and add the two legacy extras, keeping EXTRA_APP_PACKAGE for newer releases. Sending both sets is harmless, because each platform ignores the keys it doesn't know. That beats a version check, since some vendor builds read the legacy keys regardless of API level. The current-activity null check and the start path stay as they are. To test it, I'd check that the built intent carries the package under both keys, carries the uid as an int under "app_uid", and no longer has EXTRA_CHANNEL_ID.